The activities refer to view IDs through `R.id_2.*`, in their ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls on inflated header or map views, and in the `case` labels of their click handlers. The generated ViewBinding classes do the same. Android puts view IDs declared in layouts under `R.id`. Every reference should point there, so the project compiles and views and clicks are bound to the real IDs. This affects MyBucketActivity, its binding class, and several other activities. None of these screens can be built or used until the references resolve.

In MyBucketActivity every view reference goes through `R.id_2`. That covers the bindings for `myBucketRv`, `toolbarTitle` and `toolbarRight`, the eight `findViewById` lookups on `headView` in `initView`, and the `@OnClick` annotation with its `switch` over `toolbar_back` and `toolbar_right`. The aapt-generated R class exposes layout IDs as `R.id`. It is unclear what `R.id_2` is meant to be. If it does not exist, none of this compiles. If it does exist, its values probably don't match the inflated views. Either way the header, the recycler view and the toolbar clicks can't work.

The fix is to use `R.id.<name>` everywhere and keep each ID name exactly as it is. I have to keep the names, typos included. `naer_by_map` in NearByPeopleAndCarActivity stays `naer_by_map`, because it has to match whatever the layout XML declares. I'll check that each name still exists in its layout. I won't add an alias or a custom `id_2` holder class. That would only hide the mismatch, and ButterKnife would still need real resource IDs to find the views.

The `switch` in `OnClick` deserves a moment's thought. Library modules generate non-final R fields, and `case` labels need compile-time constants. This is an application module, so `R.id` fields are final and the `switch` stays valid. The same reasoning covers DrawOutRecordDetailsActivity's `switch`. NotifactionDetailActivity and NearByPeopleAndCarActivity compare with `==`, so constancy doesn't matter there. Behaviour beyond the ID resolution stays exactly as it is. The placeholder "暂无车牌号" for an empty car number, the label strings, the `finish()` on back and the navigation to BucketMapActivity are all untouched.

The same edit has to go into the other activities: NotifactionDetailActivity, DrawOutRecordDetailsActivity, NearByPeopleAndCarActivity and any others that still use `R.id_2`. MyBucketActivity_ViewBinding also references `R.id_2` in `findRequiredViewAsType`, `findRequiredView` and `castView`. If that class is checked into source rather than regenerated by the annotation processor, it needs the same edit, or it will disagree with the annotations. After the edit I'll search the whole project for `id_2` and expect no hits. The single-ID `@OnClick(R.id.toolbar_back)` forms need the change too, not only the array form.

There is little to unit-test. The main check is that the project compiles. Past that, an instrumentation or Robolectric test should launch MyBucketActivity and confirm three things. First, `myBucketRv`, `toolbarTitle` and `toolbarRight` are non-null after binding. Second, the header TextViews show the expected prefixed text, such as "垃圾驿站：" and "深埋桶：", for a sample `ContentBean`. Third, clicking `toolbar_back` finishes the activity and clicking `toolbar_right` starts BucketMapActivity. A similar smoke test for NotifactionDetailActivity's back button would confirm it still posts the refresh event and finishes.